In the Hub screen's store search, picking a filter or a sort order changes nothing: the results list only narrows by the typed query. Choosing "Pro" or "installed" should narrow the list, and choosing featured, newest or name should reorder it, the same way the Store itself behaves. The Hub list also paints straight onto whatever is behind it, so its background and text colours don't follow the active theme. The search should respect the filter and order controls, and the whole Hub screen should sit on the theme's background with text and icons in its matching colour.

In `HubScreen`, `results` is `items` run through `DispatchLambda` with the normalized query, the locale and kind 7, and nothing else. `storeFilter` already holds a `filter` and a `sortOrder`, and it is handed to `CloudOffState` and to the content. Neither value is ever read when the result list is built, so the controls can change while the list stays the same. The content is then emitted straight into a bare `LazyColumn`. No surface sets a background or a content colour, which is why the Hub doesn't follow the theme.

For filtering I would rather not write a second predicate that could drift from the Store's. `LambdaDispatcher` kind 25 already decides whether an item passes a `StoreFilter`, and it needs the set of installed item ids and the view model's `fontFamily` for the UI language's script. I get the `StorePreviewViewModel` through `viewModel()` and take the keys of its `debugSettings` flow as the installed ids. That map is typed loosely, so the read needs an unchecked cast to `Map<String, *>`. Its name is unclear, and I should confirm it really is keyed by installed ids. An item is kept only if it matches the query and passes the filter, so with no query or the default filter the list should come out as the query alone gives it.

Ordering comes next and is a plain `when` over `StoreSort`. FEATURED sorts by `featured` descending. Kotlin's sort is stable, so featured items come first and each group keeps the catalog order. NEWEST sorts by `publishedAt` descending, using `orEmpty()` so items with no date drop to the end. This assumes the dates sort correctly as strings, which holds for ISO-style stamps. NAME sorts by `localizedName(locale)` lowercased with `Locale.ROOT`, so case does not split the order and the result does not depend on the device's default locale rules. The `when` has to cover every `StoreSort` value; if another one exists it needs a branch.

For the theme, I wrap the `LazyColumn` in a `Surface` with `fillMaxSize()`. Its `color` is the theme's `background` and its `contentColor` is `onBackground`, both from `currentTheme().colors` converted with `Color(...toULong())`. A `Surface` sets the local content colour, so text and icons inside pick it up without each composable choosing a colour. That is better than painting only a background modifier on the list.

Elsewhere, the store controls move to the shared `StoreUtils.FilterSortBar` and `StoreTabSelector`. The bar's filter callback calls `setFilter` and its sort callback writes `sortOrder`, and this screen now reads both. The tab widget's content lambda is called as a `ComposableLambda` with the composer passed in. The apply and remove actions go through `SuspendTask` kinds 11 and 12.

The Hub test should pin the user-visible path. Typing "Amber" still finds "Dusk", with "Dark themes" appearing exactly once. It now waits for "Store sort" rather than "Store sort featured", because the sort control's label changes with the new bar. It then taps "Store filter", waits for and picks "Hub theme filter pro", and checks that "Store no results" shows and "Dusk" is gone. The existing "meadow" case should still find nothing.